In the batch dept project list, items missing a cooperate channel type or expand type show placeholder dashes in the status bracket, such as "（-    -）" or "（A    -）". An empty label should be left out, showing "（A）" or nothing at all.

When I build the status text for each item in BatchOhDeptProjectListWrapper, I pass getCooperateChannelTypeLabel() and getExpandTypeLabel() through StrOperateUtils.handleEmptyData with "-" as the fallback. The comment above the concatenation expects three cases: both labels give "（channel    expand）", one alone gives "（label）", and neither gives an empty string. The branching that follows probably tests each label for emptiness. A missing label has already become "-", so it never counts as empty, and the dashes get rendered.

The simplest fix is to use "" as the fallback, which is what statusLabel already does. The existing branching can then pick the right case. I prefer this to adding special checks for "-" later in the code, because that would mean comparing against a magic string. A test should cover all four combinations: both labels present, only channel present, only expand present, and neither present. The last one must give an empty string.